The abstract class that games extend to build their scenes is named SceneComponent, but its role is to create scenes. Everywhere it is used, the code calls it a scene factory. The type should be renamed so it describes what it does, making game code easier to read and write.

Right now GameActivity declares createSceneFactory() to return a SceneComponent. LoadingSceneFactory extends SceneComponent and creates scenes through createScene(int sid). DefaultGameScreen and DefaultSceneManager take a SceneComponent and store it in a field or parameter named sceneFactory, and the Javadoc there calls it 场景工厂, which means "scene factory". So the method, the parameters and the docs all say "factory" while the type says "component". That sits badly beside real components like LifecycleComponent and GameComponent.

I'm renaming the class to SceneFactory in com.belletra.f3d.components instead of adding an alias or a subclass. A second type would leave two names for the same idea, and the callers are few. This is a pure rename with no change in behaviour. Every import and signature has to follow it: the abstract method in GameActivity, its override in RaceActivity, the superclass of LoadingSceneFactory, the DefaultGameScreen constructor, and the field and constructor in DefaultSceneManager. Any other game activities probably override createSceneFactory() too and still need a look. A clean compile is the main check.